The term views create throwaway drawing surfaces and reset fonts in render, setCursor and update, even though that work has no effect on the result. This wastes allocations on every layout pass. Remove the dead work while keeping every view's measured size and positions the same.

In IntervalView.render I build a fresh Surface, set the view's font on it and never use it: drawing goes to the passed-in canvas, and the font fallback comes from canvas.getFont(). I need to confirm nothing later in render relies on that local. In setCursor and update, bracket and comma widths are measured with surface.measureText, and afterwards the font is set again, to font in setCursor and to getFont() in update. Nothing after that point measures text: the minus width comes from minusSign.getWidth(). So that second setFont is probably dead. The same pattern recurs in the other views, and ConjugateView even attaches its surface to RootPanel and removes it again.

I'm deleting the dead lines rather than sharing one measuring surface, because nothing reads these surfaces. I keep the setFont that comes before measuring, since bracket widths depend on it. A test should check that interval width, height and inner cursor positions stay the same for negative and non-negative intervals, including when the font comes from the canvas.